The theme switch handler on the text reading screen names its four buttons button, button2, button3 and button4. Nothing tells you which is the start button and which are the font bigger, font smaller and font change buttons, so it is hard to check that the day and night colors reach the right controls. The handler should use names that say which control each variable holds, with no change in behavior. The sibling theme and auto-scroll listeners should get matching names too, so the same button is called the same thing everywhere.

Right now onCheckedChanged looks up four buttons on the activity by id: startmryr, font_big, font_smul and fontcang. It keeps them in locals named button through button4. If Show_Text_Activity.nightMode is set, it switches the thumb to the moon drawable, sets the mode text, sets the layout background from the parsed backgroundColor, paints all four buttons black and clears nightMode. Otherwise, if isChecked, it switches to the sun drawable, turns the layout black, paints the buttons #71B6F1 and sets nightMode. In that branch the calls run in the order button3, button2, button, button4. That order is exactly what makes the numbered names hard to check: you have to look back at the lookups to see that all four buttons are covered.

The fix is to rename the locals after their ids: startButton, fontBigButton, fontSmallButton and fontChangeButton. These are the names the activity and the related listeners use for the same views. I could also gather the buttons into an array and loop over them, or pull the coloring into a helper. But the aim is readability with zero behavioral risk, so I keep every call and its order as it is and change only the names. The same goes for the view lookups, the casts and the JavaScript injected into the page.

There are no new edge cases, because control flow is untouched. The else-if still does nothing when nightMode is false and isChecked is false. The trailing statements, which per the existing comment run on every call and follow isChecked, stay as they are. In the companion ThemeToggleListener, the fields and constructor parameters get the same four names. Its callers probably need a look to confirm they pass the buttons in the order the new parameter names expect. The auto-scroll listener and the activity's locals (stopScrollButton, tasbihColorButton, diacriticsCheckBox) get renamed in the same spirit.

A test should pin down the visible behavior. Toggling the switch on from day mode should leave all four buttons colored #71B6F1, turn the layout black and set nightMode. Toggling it back should make all four buttons black and clear nightMode. Each of the four ids should be checked by name, so a crossed-up rename would show.